When a board item's tags row recomposes on its own, it does not redraw just the tags. Depending on which screen created it, the restart instead runs the whole article card board item or the board items section again, with the item, the tag list and the tag-picker callback. That can put a full card or section where the tag chips belong, or nest content. The tags row needs to recompose as itself on every screen: a chip for each of the item's tags in that tag's colour, and a tap that opens the item's tag picker.

RenderAction is a two-argument function that stores a state, an items list, an onDismiss callback, a changed mask and a variant. When it is invoked, it treats the first argument as the composer, sets the low bit of changed and passes the result through b1.u_2.J, then calls one composable with the stored values. Variants 0 and 1 call ArticleCards.BoardItem. Variants 2 and 3 call BoardScreens.BoardItemsSection. Any other variant, according to the class comment, calls IconLibrary.ShowTagsRow. The four numbered variants are the tags row's restart paths from the board item and from the board items section, but each one re-enters its parent composable rather than the row itself.

IconLibrary is getting a ShowTagsRow that takes the item, the tag list, the click callback and a Modifier. It shows nothing when the item carries none of the listed tags. So the fix is to send every variant to IconLibrary.ShowTagsRow with the same stored arguments, and to pass r1.n_2.o as the modifier. That name is unclear; it is probably the empty Modifier, and I should check it before relying on it. I could collapse the switch into a single call, but I am keeping the variant layout so the callers that build RenderAction with those indices keep working unchanged. The BoardScreens import is then unused, and the class comment needs to describe what the variants now do.

I still need to check the default branch, because I am not editing it. It has to match the new four-argument-plus-composer signature, and if it does not, it needs the same modifier argument. I also need to confirm that ArticleCards.BoardItem and BoardScreens.BoardItemsSection build RenderAction with the right variants, and that the state they capture is really a WorkspaceItem.

A test should invoke each variant with a composer and check that only the tags row is produced, with no nested board item or section. It should also confirm that the changed value reaching the callee has its low bit set, so for example 6 becomes 7 and 7 stays 7, that an item with no matching tags renders nothing, and that tapping the row calls onDismiss.